Several Robolectric test classes, including the purchase test and the account screens test, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly, and fails with "timed out" after a fixed number of tries. The copies have already drifted slightly: only their doc comments differ so far, but any fix to the waiting logic has to be repeated in every class. I want one shared way for tests to wait on a condition, with the same "timed out" failure as today, so future tests reuse it.

Right now PurchaseTest defines a private static `until(Callable<Boolean>)`. It loops up to 1000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. When the loop runs out it calls `fail("timed out")`. AccountScreensTest has a body that is the same line for line and differs only in its doc comment. Both tests need this because the account and subscription calls answer asynchronously, so the test has to keep draining the main looper until the result lands.

Copying the helper into every class is the problem. Adding a protected method to a common base test class is one option, but these classes share no base and are already annotated independently. A static utility that tests import statically fits better with how they already use `assertEquals` and `shadowOf`. I'm moving the polling onto a static `await(String message, Callable<Boolean> condition)` in `com.server.auditor.ssh.client.navigation.MainScreen`, which the navigation tests probably already need for the same purpose. Taking the failure message as a parameter lets each call site say what it was waiting for. For now I keep passing "timed out" so failures read exactly as before. Before relying on it, I still need to check that the shared version idles the main looper and has the same upper bound, so no test becomes slower or more fragile.

Every call to `until(...)` becomes `await("timed out", ...)`. That covers method references like `screen.get()::isFinishing` and `registration::isFinishing`, and multi-line lambdas like the one in `awaitDialog`. The signature has to keep accepting a `Callable<Boolean>` that throws, because some conditions walk view hierarchies. In PurchaseTest this includes `list.getChildAt(1).findViewById(R.id.child) != null`, which is guarded by a child-count check first. Once the private helpers are gone, the `fail` static import and `java.util.concurrent.Callable` are unused in both classes, so they go. I'm keeping `shadowOf` and the Looper import unless nothing else in the file still uses them, and that needs a look per file. Other test classes with their own copy of this loop should switch over in the same pass.

One edge case is that the condition is evaluated only after an idle, never before. A condition that is already true still costs one idle pass. That is harmless and matches today's behaviour, and the shared helper should keep it that way. Another is that a condition throwing an exception should propagate rather than count as false. That is what the current loop does, and `awaitDialog` depends on it, since `getLatestAlertDialog()` may return null early on.

No new test is really needed, because the existing suites exercise the helper on every call. What they should keep pinning down is unchanged outcomes: PurchaseTest still sees the "Sync" group and its child text, and still gets the `subscription_not_restored` toast with premium off. AccountScreensTest still finishes login and registration. A timeout should still surface as an assertion failure carrying the given message.